Several lambda parameters and locals in the media package parsing and import code have names that misdescribe what they hold: an output ID is named as a source ID, a single node state as plural, and a downloader plugin ID as a clipper's. Rename them so readers aren't misled, with no change in behaviour.

In the parser, the destination's "consumes" list is turned into outputs by looking each ID up in the `outputs` map. The lambda calls each ID `sourceId`, but it is a key into `outputs`, so `outputId` is the accurate name. The surrounding list can stay `sourceOutputIds`, because that already says these are output IDs from the source side. The import task has the same kind of problem. The status callback's parameter is called `nodeStates` but is cast to a single `NodeState`. The local in `cancel()` is called `clipperPluginId` even though it comes from `getDownloaderPluginId()`. I'll rename these to `nodeState` and `downloaderPluginId`.

These are purely local renames. Nothing outside the lambdas or the method refers to them, so no callers change. The null filtering for unmatched IDs and the skip condition in `cancel()` stay exactly as they are. No new test is needed. Existing tests for consumes resolution and cancellation should still pass unchanged, and that confirms the behaviour is preserved.